A movie that carries clip event actions cannot be read back correctly. Each clip action record is parsed as if it were a plain action, which loses its event flags, its size and its key code and misreads the bytes that follow. DoInitAction also has no reader of its own. Both should read back exactly what they write, so that movies round-trip and their contents can be checked in tests.

At present the ClipActions reader counts down its byte budget and hands each chunk to ActionRecordFactory.readAction. The bytes actually hold a clip action record, which write lays out as event flags, a UI32 size, a key code when bit 22 of the flags is set, and then the action records. Parsing that as a single action is wrong. DoInitAction defines no read of its own, so it probably falls back to the inherited one and never gets back its sprite ID or its actions.

I'll give ClipActionRecord a static read that mirrors write. It reads the flags, then the size. If bit 22 is set it reads the key byte and takes one off the size, because the size that write emits seems to count that byte. After that it reads actions until the size is used up, subtracting each action's getSize(version). The loop in ClipActions then calls it and keeps ClipActionRecord values, and its local variable has to change type to match. I'm not adding an overshoot check, so a record that overshoots simply ends the loop, as the existing comment describes.

DoInitAction.read reads the sprite ID and then actions until tagLength minus 3 bytes are used: 2 for the ID and 1 for the end byte. It then reads the zero terminator.

A test should place a layer whose clip actions include a load record and a key record with code 13, then check that both come back intact. It should also check the init action's sprite ID and trace action.